The utility class in com.aldero.traffic is named DateUtil, but it holds unrelated helpers: URL normalisation, file checks, install status, view measurement, phone validation and height levels. The misleading name makes these helpers hard to find. It should carry a general-purpose name, and every caller, including FlowSettings, should be updated.

FlowSettings imports com.aldero.traffic.DateUtil for one purpose. When it loads float_view_height from preferences, the default is DateUtil.getHeightLevelCount() - 1, which is the last height level. Other callers use the same class for toFullUrl, fileExists, getInstallStatus, getSavePath, measureView, toQuarter, isValidPhoneNumber and isUnicomNumber. None of these has anything to do with dates, so the name misleads readers. I'm renaming the class to CommonUtil and leaving its members alone. Splitting it into several focused classes would touch more code and risk behaviour changes, and a plain rename is enough to fix the naming.

In this file the work is just the import and the one call site, and the default stays last level minus one. Every other reference also has to switch, including the imports in model, adapter and page classes. Game has a comment that names DateUtil.normalize, which should follow the rename, although toFullUrl is what it actually calls. After that, a project-wide search for DateUtil should return nothing. A test should check that with no saved preference, the float view height default still equals getHeightLevelCount() - 1.